The click listener that unlocks a locked team-preview slot keeps references to the overlay views under names that say nothing about what they hold. The lock image is called a share image, and the two "or" labels between the unlock options are called a score text and a status text. The adapter also calls its upgrade button an unlock button, which collides with the listener's own unlock button. This makes the argument order, which already selects between two constructor modes, very easy to get wrong. The views should be named for what they are, with no change in behaviour.

Right now `UnlockClickListener` has two constructors that differ only in argument order. The order picks `mode` 0 or 1. Both store the same eight views plus `host` and `position`. On click, either path sets every one of those views to `View.INVISIBLE` just before recording the slot. Mode 0 applies an editor and records the slot in `host.unlockedSlots`. Mode 1 calls `host.addCoins(-10)` before hiding the views and recording the slot. The fields `shareImage`, `scoreText` and `statusText` are only ever passed to `setVisibility` in this class. What they are comes entirely from what `TeamPreviewAdapter.updateUnlockState` passes in.

Following the two call sites there, the adapter passes `lockedScreen` into the `ImageView` slot, `orLabel` into the first extra `TextView` slot and `orLabel2` into the second. So `shareImage` is really the lock overlay, and `scoreText` and `statusText` are the two "or" separators. Nothing here shares or shows a score or a status. The confusion matters because the javadoc already warns that reordering arguments at a call site switches modes. With misleading names, a reader can't check a call site against the constructor by eye. I'm renaming the fields and constructor parameters to `lockOverlay`, `orLabel` and `orLabel2`, matching the adapter's own vocabulary, so each call site reads almost like the parameter list it targets.

The adapter side needs one matching rename. Its parameter `unlockButton` is the button that gets a `ClickActionHandler`, and it lands in the listener's `upgradeButton` slot. The listener's `unlockButton` slot, meanwhile, receives `adButton`. Two different buttons called "unlock" across the two files is exactly the kind of mismatch I want gone. So in `updateUnlockState` I rename it to `upgradeButton` everywhere: the visibility calls in both branches, the listener attachment, and both constructor calls. I considered renaming the listener's `unlockButton` field as well. But that would ripple further than this cleanup needs, and the adapter name is the one that actually contradicts the listener.

The types of all parameters stay the same, so overload resolution is untouched. The subscribe call still hits the `ImageView`-first constructor (mode 0), and the ad call still hits the `TextView, Button, ImageView` one (mode 1). The hiding order and the INVISIBLE-not-GONE choice stay as they are. I noticed `nameText` and `creditText` receive `coinLabel` and `coinCountLabel` in swapped positions between the two modes. Both get hidden identically, so it has no visible effect. Their names don't fit well either, but I'm keeping this change to the three clearly wrong names.

The fields are `public final`, so anything else reading `listener.shareImage`, `scoreText` or `statusText` would stop compiling. I still need to search the project for such references and update them. That includes tests and any other adapter that might construct this listener. The compiler will catch any I miss, which is the main comfort of a pure rename.

A test should pin down that behaviour is unchanged for both modes. For a lockable position with the slot still locked, build each listener as the adapter does and trigger a click. Then assert that all eight views are INVISIBLE and that `unlockedSlots` holds true for that position. For mode 1, also check the coin deduction in the case where it applies. It is also worth asserting that the subscribe and ad buttons end up wired to listeners of the expected mode, since argument order is the only thing deciding that.